DefaultProvider builds the default Shapes from an import named y2_2, whose meaning is unclear, and its fields a through e. The default shapes should come from the real Material 3 shape defaults, by their proper name, so a reader can see where they come from. The built Shapes value stays the same.

In case 16, DefaultProvider builds a Shapes instance from y2_2.a, b, c, d and e, imported as androidx.compose.material3.y2_2. That name says nothing about what it holds. Its five values, passed in order into Shapes, are probably the extra-small to extra-large shape defaults, and that is what ShapeDefaults holds. So I point the import at androidx.compose.material3.ShapeDefaults and read the same five fields, a through e, in the same order. The Shapes constructor call and the other cases stay unchanged. I keep the short field names rather than guessing descriptive getters. The goal is to name the holder correctly, not to change which values go in.

The same kind of cleanup is happening elsewhere: z1.TextFieldValue becomes the Compose TextFieldValue, and MainActivity moves to ComponentActivity and kotlin.text.Regex. I still need to check that ShapeDefaults really exposes a to e with the same meaning. A test should confirm that the Shapes returned for kind 16 matches the Material 3 default shapes, slot for slot.